On the identify-charge screen, the user can act before the VIP/price info has finished loading, or after it has failed to load. In that window the amount to pay is still unknown. Tapping the charge button or choosing the wallet as the payment method then crashes the screen. Separately, when a wallet payment is refused for insufficient balance, the charge button stays disabled, so the user cannot switch methods and retry. The screen should decline such actions with the usual error message instead of crashing. A refused wallet payment should leave the charge button usable again.

`subtotal` is a BigDecimal that stays null until `loadVipInfo` succeeds. Its own field comment says paying or selecting the wallet before then dereferences it. The charge path checks only `presenter.isWeixinSupport()` before going on to use the amount. The wallet selection handler calls `subtotal.longValue()` right after the `walletAmount != null` check. `updateSubtotal(count)` multiplies by `pricePerTime`, which is probably also null before the price arrives. So changing the count early would throw too.

I'd rather guard at each entry point than seed `subtotal` with zero. A zero would let a payment go out for nothing and hide the real state. In the charge flow I return with `ToastUtil.defaultErrorMessage` right after the WeChat support check. In the wallet click handler I check `subtotal` first, before the balance comparison, and show the same toast. `updateSubtotal` returns early when `pricePerTime` is null, which leaves `subtotal` null so the other guards still apply. I also update the field comment to say these actions are refused rather than dereferencing. In `chargeWithWallet`, the branch that toasts "零钱余额不足" returns without re-enabling `chargeBtn`, so I call `chargeBtn.setEnabled(true)` there. The truncation mismatch between `longValue()` in selection and `doubleValue()` in payment is a separate matter, and I leave it alone.

Tests should cover four things. First, tapping charge with a null subtotal shows the error toast and starts no payment. Second, selecting the wallet with a null subtotal toasts and leaves `wxPaySelected` unchanged. Third, changing the count before `pricePerTime` is set does not throw. Fourth, an insufficient-balance refusal leaves `chargeBtn` enabled.